ProcessIncomingMessage in SlotProtocol has redundant code. It clears a HashMap it has only just created, and it wraps the key=value parsing loop in a length check that the loop already makes unnecessary. It should be tidied to read plainly, with parsing behaviour left exactly as it is.

ProcessIncomingMessage builds a fresh HashMap called message and then calls message.clear() on it right away. That call does nothing. It then splits the message text on newlines. The for-each loop over the lines sits inside an "if (lines.length > 0)" guard, but a for-each over an empty array simply does not run, so the guard adds nothing. Each line is split on "=", and a pair is stored only when the split gives exactly two parts. That rule stays. Later code still checks message.size() > 0 as before.

I'm dropping the clear() call and the guard, which leaves one less level of nesting. This is part of a wider tidy-up that removes needless casts and temporary variables elsewhere. Behaviour is unchanged: empty input gives an empty map, and lines that do not split on "=" into exactly two parts are still skipped. A test should pin down that a multi-line key=value message produces the same map, and that malformed lines are still ignored.